The merchant information screen calls the phone-number cleanup helpers and the custom text view's title accessor in the old top-level-function and getter style. Those helpers now take the receiver style used across the registration views. Until this screen is updated, it no longer fits those helpers and accessors.

Right now `MerchantInformationView` prefills the merchant phone field by calling `removeAllDashes` on `store.tel!!`. It passes that result to a top-level `removeSpace`, then calls `removeCountryCode` on what comes back. In validation, it records the business-type error view through `getTitleView()`. The string helpers used with `ContactInformationView` and `OwnerInformationView` are now called on their receivers, so I make the same move here. I chain `removeAllDashes()`, then `removeSpace()`, then `removeCountryCode()`. I keep that exact order because the comment says the stripped number must fit the local format checked by `validateLineNumber`, and the contact view keeps the same order. The title accessor becomes the `titleView` property, as in the other views.

Nothing else in the behaviour should move. `store.tel!!` still throws on null, as it does today. A test should prefill a number that has dashes, spaces and a country code, and check that the field ends up with the same local digits as before. Any other caller of the old top-level forms still needs a look.